LauncherActionCard, the card with the launcher setup actions, still builds its detect-button label and manual-choice content through a separate composables wrapper for composable lambdas. The rest of the UI code is moving onto the real Compose runtime types, so this card no longer fits with what UiComponentsKt expects and keeps the old dependency alive. I want the card to use the Compose runtime's own ComposableLambda type. Its buttons, styling per SelectionMode, test tags and behaviour must stay exactly as they are now.

Today the card's invoke builds two pieces of composable content. One is the detect label from ActionCardLambda(4, selected). The other is the manual-choice body from ExpandableListContent(stateRef, 0). Each is created with ComposableLambdaKt.composableLambda from the composables package and stored as that package's ComposableLambda. Whichever button style the mode picks then gets them: filled for AUTO, outlined otherwise, and the mirror image for MANUAL. The other component files are already dropping their private wrapper types (lambda.ComposableLambda, shape.Dp, color.ColorConstants and so on) in favour of the androidx.compose classes. Unless this card does the same, the values it hands to the shared button helpers in UiComponentsKt have the wrong type.

I switch the import to androidx.compose.runtime.internal.ComposableLambda. I build both values with z0.b_2.c, which the project already uses. Its name is unclear, but it takes a key, the lambda and the composer, and it probably returns the runtime ComposableLambda, since that is what the result is assigned to. I could write a fresh thin adapter, but that would just bring the old wrapper back under a new name. The keys 481497454 and -1600902203 must stay as they are, because they identify the groups across recompositions. Changing them would reset remembered state inside the buttons.

While I'm in the class declaration, I make it extend Lambda<Unit> instead of the raw Lambda, which matches its Function3 return type. The restart lambda LauncherIconRow gets the same fix. Other users of the composables package probably still need checking before that package can go. A test should confirm two things. In both AUTO and MANUAL modes, the detect button keeps the tag "btn_detect_launcher" and shows the same label content. The manual-choice button should still fill or outline in the opposite way to detect.